The reset-password screen keeps the chosen secret question in a shared static field named `Bean.e`. The request body reads that field as Secret_Question, and the name tells a reader nothing. It should have a descriptive name, so that the reset flow is readable and safe to change, while the request it sends stays exactly the same.

In ResetPassword, the spinner's onItemSelected callback takes index 1 of the selected row from questionList and stores it in selectedSecretQuestion. It then copies that value into the static `Bean.e`. When the request is built, `Bean.e` goes into the JSON as Secret_Question. The field already has a doc comment explaining what it holds, but the one-letter name hides its purpose at every use. I will rename it to `Bean.secretQuestion` rather than read the local selectedSecretQuestion in the request. That keeps behaviour identical and avoids touching where the value is read from.

The declaration in Bean changes, along with both uses here and the inline comment that names the field. Any other reference to `Bean.e` elsewhere in the project still needs a search, because the build breaks if one is missed. In the same pass I'm replacing the magic number 67108864 in CaptureActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that the request still carries the selected question's index-1 value under Secret_Question.